The model index is moving from a `notations` property to a method for reading its notations. The delete and cleanup commands and the diagram create handler still read the property, so they stop compiling once the index changes. Every caller that scans notations needs to move to the new accessor and still find the same nodes, edges and graph elements as before.

In ReferenceDeleteCommand, four places read `index.notations.asSequence()` and filter the result by type:
- `buildEdgeIndex` keeps `UEdge`s and maps them by source and target ids.
- The fallback branch, used when `notationsBySemantic` is null, keeps `UGraphElement`s and matches them on `semanticId`.
- `findEdgesByScan` runs two passes: it first finds `UNode`s for the element, then finds the `UEdge`s that touch them.

The index is changing so that notations come from `getNotations()` instead of a property. That is probably because the collection is now computed or exposed through a Java-style method that Kotlin no longer treats as a property. I will keep each call site identical apart from the accessor. I am not adding caching or reworking the scans, because that would mix a behaviour change into what should be a mechanical migration.

The same substitution is needed in CleanupNotationCommand, AbstractElementsDeleteCommand and AbstractDiagramCreateHandler. I still need to search the rest of the project for other `.notations` reads on the index. One thing to check is whether `getNotations()` returns a fresh snapshot or a live view. If it is a live view and these scans interleave with deletions, iteration could fail; if it is a snapshot, results stay consistent within a pass.

Tests should confirm two things:
- Deleting a referenced element still removes its connected edges, both on the `notationsBySemantic` path and on the scan fallback.
- `buildEdgeIndex` yields the same edges for a given source or target id as before.